Server responses fetched by the HTTP POST helper sometimes come back with garbled characters, especially Chinese text, before they are parsed into a Message. The response body should be decoded correctly as UTF-8 no matter how the stream delivers its bytes.

Right now the response loop reads the input stream into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len), then appends it to resp. That has two problems. It uses the platform default charset rather than naming UTF-8. It also decodes every chunk separately, so a multi-byte character whose bytes straddle two reads is broken into invalid halves and comes out as replacement characters. That garbled text then goes to Gson and into Message.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Building a String chunk by chunk with an explicit charset would still split characters, and wrapping the stream in an InputStreamReader would mean rewriting more of the loop. Accumulating bytes also stops the repeated string concatenation. An empty body still ends up as an empty string. I'm assuming the server sends UTF-8; the response Content-Type probably needs a look to confirm it. A test should feed a stream that splits a multi-byte character across the buffer boundary and check that the decoded JSON comes out intact.